When the stub factory cannot open a connection to the RPC server, the pool does not get the real transport error. The factory logs the failure and hands back nothing, so callers borrowing from the pool see a vague pool-side failure. Borrowing from an unreachable server should surface the underlying connection exception, so the real cause is visible.

Today RpcStubFactory.makeObject catches TTransportException while opening the transport, logs a warning with the detail, and returns null. A commons-pool GenericObjectPool that receives null from makeObject probably raises its own generic error. That hides why the connection failed, whether it was refused, timed out or unreachable. The fix is to log as before and then rethrow the same exception, declaring TTransportException on makeObject. PooledObjectFactory.makeObject is declared to throw Exception, so the narrower throws clause still fits the interface. Wrapping the error in a new runtime exception would also work, but rethrowing keeps the exact type, which is what callers would catch.

Callers of borrowObject on this pool now get a TTransportException instead of the pool's own message. Catch blocks elsewhere that expect the old message still need a look. The test should build a GenericObjectPool around an RpcStubFactory aimed at a free port where nothing listens, in threaded-selector mode with a 2000 ms timeout, then call borrowObject and expect TTransportException.